The order repository exposes its badge manager under the misspelled property name `meuItemBader`. It should be called `menuItemBadgeManager` so the shared repository contract reads correctly and matches the type it returns. Every caller must use the corrected name.

Right now `OrderRepositoryImpl` takes a private constructor parameter `menuItemBadgeManager`. At the bottom of the class it re-exposes that value through `override val meuItemBader = menuItemBadgeManager` to satisfy the `OrderRepository` interface. The typo lives in the interface itself, so fixing the name means renaming the property there to `menuItemBadgeManager`. Once that name matches the constructor parameter, I can turn the parameter into `override val menuItemBadgeManager` and delete the separate forwarding property, so no aliasing line is left.

Every call site has to move to the new name. `BasketViewModel` uses it for the basket-loaded, add-to-basket and move-to-wishlist counters. `WishlistViewModel` uses it for the load, add, delete and move-to-basket counters. Other implementations or fakes of `OrderRepository`, such as test doubles, probably also override `meuItemBader` and would stop compiling, so I still need to search for them. Behaviour does not change: the same `MenuItemBadgeManager` instance is returned. The compiler is the real check here, and existing view-model tests that verify `updateCounter` calls should pass once they use the new name.